The workout reminder receiver builds its notification through an import and builder calls with unclear names (k_2, d_2, and single-letter methods) rather than the public AndroidX NotificationCompat API. That makes the code hard to read and maintain, and it depends on names the library does not publicly guarantee. The reminder should be built through the documented API, and what the user sees must stay exactly the same.

Today, NotificationReciever imports androidx.core.app.k_2 and builds the reminder with k_2.d_2. It then chains g, p, i, h, e and o and finishes with b() before calling notify with the fixed ID 100717. The names are unclear. From the arguments passed, they probably line up with the standard builder calls: a pending intent as the content intent, the ic_fitness drawable as the small icon, title and body strings, auto-cancel true, and priority 1. The last call, b(), produces the Notification. I plan to write these with the public NotificationCompat.Builder methods: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and build. I will keep the "NotificationReciever" channel ID, because the comment says it has to match createNotificationChannel. I will also leave the fixed ID alone, so a new reminder still replaces one that is showing.

I am keeping the numeric priority of 1 rather than switching to a named constant, so this stays a pure naming change. RemindReciever has the same pattern, so it needs the same treatment, and any other place that uses k_2 probably does too. A test should check that the built notification has the expected title, text, small icon, content intent, auto-cancel flag and priority on the right channel. It should also check that a second reminder replaces the first one instead of stacking.